The test helper that reports which destination a nav host shows, and that collects or finds texts on screen, only works for the homepage. It sits in the newhome test package and is hard-wired to the homepage activity and its nav host. We now want Robolectric tests for the developer screens (app info, server settings, debug options), which need the same helpers plus a way to tap a list row by its text. Tests for any activity with a nav host should be able to share these helpers.

Right now the homepage tests use a helper in the newhome package. Its shown method takes a HomepageActivity, looks up the nav host by R.id.home_nav_host_fragment, and returns the child fragment manager's current fragment under that same id. Its settle, withText and texts helpers do not depend on the homepage at all. Only shown ties the class to one activity, and the package ties it to one feature. That is why the new developer activity test cannot use it as it is.

I will move the class to net.lanlavia.app and name it Screens. shown will take any FragmentActivity and the nav host id, so that callers say which host they mean. I could add a second, developer-specific helper instead, but that would copy settle and the text walking. Keeping a homepage overload would leave two spellings for one thing. Passing the id keeps the lookup exactly as it is and makes the dependency plain. I will also add a clickRow helper for the preference lists. It finds the view showing the text, climbs parents until the parent is a RecyclerView, and clicks that row. A caveat: if the text is not on screen, this ends in a null pointer exception, and if it is not inside a RecyclerView, in a class cast exception or a null pointer exception, rather than a clear failure. That is acceptable for a test helper.

In this discover test the import changes, and each call to settle, withText and texts moves to Screens. The calls to shown now pass R.id.home_nav_host_fragment. HomeVideoDetailTest needs the same edits. None of this should change behaviour: the discover sections, the error and retry texts, and the back navigation should assert exactly as before. The developer test then exercises the new generality through clickRow and the nav host of another activity.